The binder-to-interface conversion code uses vague names like `obj` and `queryLocalInterface` for its parameter and locals. This makes the lookup-or-wrap logic harder to read than it should be. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In AdManagerCreatorConverter, `convert` takes an `Object` called `obj`. When it is null, it returns null. Otherwise it casts `obj` to `IBinder` and asks for the local interface "com.google.android.gms.ads.internal.client.IAdManagerCreator". If the result is an `AdManagerCreator`, it returns it. If not, it wraps the binder in a new `AdManagerCreator`. The local holding the lookup result shares the method's name, `queryLocalInterface`, which reads badly. The parameter name says nothing about what it holds.

I rename the parameter to `binder` and the local to `localInterface`. The control flow, the casts and the descriptor string stay exactly as they are. I keep the `Object` signature because it overrides `BinderConverter.convert`. I follow the same naming in OnPaidEventListenerStub's lookup so the pattern reads the same everywhere. No new test is needed. The existing checks should still pass: null input gives null, a matching local interface is returned as-is, and otherwise a wrapping instance comes back.